NutritionSelectDailyModel, the data-binding row with the daily flag and the dinner and daily click handlers, is written against short, unclear names such as k_2, u_2, x_2, T0, A0, H0 and binding.O. It no longer lines up with the Epoxy and data binding APIs the rest of the models are moving to, and nobody can tell what it overrides or calls. The class should speak the real library API (DataBindingEpoxyModel, GeneratedModel, setVariable, unbind and so on) and behave exactly as it does now. That keeps it building with its sibling models and makes it readable.

Right now the class extends k_2 and implements x_2 alongside NutritionSelectDailyBuilder. Its overrides are T0 for unbinding, t0 and u0 for ids, A0 before each setter, H0 for the "model was changed" checks, R0 and Q0 for pushing layout variables, m0 for the layout id, p and a0 around binding, g0 and h0 when the model is added, and F0 for span sizes. The listener fields are typed l0_2 and i0_2 and are fired through a method just called a. None of these names say what they do, and the sibling models NutritionItemModel, DietaryConcernItemModel2 and BasicRecipeIndexBindingModel are being moved to the named Epoxy types in the same pass. If this one stays behind, it will no longer match the types those classes use, and the whole set should read the same way.

The mapping follows from the call shapes and the messages already in the code. T0(a_2) calls super and then fires the unbound listener, so it is unbind(DataBindingHolder), and the listener call becomes onModelUnbound. The bound listener call becomes onModelBound. H0 is always passed a "model was changed…" message and a position, so it is validateStateHasNotChangedSinceAdded. A0 runs before every field write, so it is onMutation. t0(long) and u0(CharSequence) are the two id overloads. g0 and h0 become addTo(EpoxyController) and addWithDebugValidation. F0, which takes the span callback, becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. m0 becomes getDefaultLayout. p and a0 become handlePostBind and handlePreBind. ViewDataBinding.O, whose boolean result is checked against "data variable of that name was not found", is setVariable.

R0(binding, previousModel) and Q0(binding) both become setDataBindingVariables overloads, one taking the previous EpoxyModel for diffing and one for a full bind. I am keeping the names the library defines rather than adding my own wrappers. The generated-model contract only works if these exact methods override the base class, and the siblings use the same names.

I am also dropping the G0(Object) override, which only cast its argument to the holder type and forwarded it to T0. With unbind now a real override of DataBindingEpoxyModel, the base class probably already dispatches the untyped unbind to the typed one. Keeping a hand-written bridge under a new name would at best duplicate that path. I still need to confirm against the library that the generic unbind reaches unbind(DataBindingHolder), since the unbound listener depends on it. The BasicRecipeIndexBindingModel work removes its equivalent bridge too.

The behaviour must not move. isDaily stays compared by value with the null-aware equals check. The two handlers stay compared by presence only, as the class comment describes. The IllegalStateException messages stay word for word. bindWithBoundListener still fires the listener before validating, and bindCheckedModel still validates only. The holder casts in handlePreBind and handlePostBind still fail with ClassCastException on a foreign holder, as before. The controller parameter of bindCheckedModel and handlePreBind is typed EpoxyViewHolder. That looks odd for something named controller, so I want to check it against what the base class declares before trusting the override.

Tests should first pin down that the class compiles with every @Override resolving against the named base types. Beyond that, they should check several binding paths. Binding against a previous model of another type should set all three variables. Binding against a NutritionSelectDailyModel with a different isDaily should push only isDaily. Going from a null handler to a non-null one should push that handler, while swapping one non-null handler for another should push nothing. A layout missing any of the three variables should throw the matching message. Bound and unbound listeners should each fire once with the right holder and position.